The networking callback code refers to JSON and logging types through short, unclear names such as f, c_2 and d_2, and calls methods named a, b, c and e. Nobody can tell what these calls do. The code should use the real, readable library names so people can understand and maintain it. Behaviour and log levels must stay the same.

JsonCallback builds its "net" logger through d_2.a and holds it as a c_2. In onSuccess it logs the response data with log.b. In its parse step it creates an f, decodes the bytes with the default charset, and calls gson.a(json, classType). From the variable name and how it is used, f is probably Gson and a is probably fromJson. The logger is probably an SLF4J-style facade where b means info, c means debug and e means error. I want the code to say this outright. I will switch to com.google.gson.Gson with fromJson, and to org.slf4j Logger and LoggerFactory.getLogger("net"), keeping each level as it maps today.

The same logger pattern runs through BaseCallback, ApiClient, ApiFactory and the UI classes, and the adapters also call an unclear image loader that reads as Glide. All of these need the same treatment. Before switching, I need to confirm that the real Gson, SLF4J and Glide artifacts are declared dependencies. Some things must not change. The empty-or-null check that throws must stay, along with the default-charset decode and parsing by classType rather than T. A test should feed JSON bytes and check that the right bean type comes back and onHttpSuccess receives it, and check that empty data takes the failure path.